The notification list's pull-to-refresh spinner can get stuck. When the refresh query returns no rows, the old notifications stay on screen and the spinner never stops. It also never stops when there is no network. In addition, a broadcast that updates messages refreshes from the current paging offset, not from the first page. I want a refresh always to show the latest first page, to clear the list when nothing comes back, and always to end the refresh indicator.

Today `initData(true,false)` queries `queryNotificationList(start, limit)`. It only replaces `notificationList` and calls `listview.onRefreshComplete()` when the result is non-null and non-empty. An empty page therefore leaves stale rows and leaves the pull-to-refresh spinning. `onRefresh` shows the no-network toast and returns early without completing the refresh, so the spinner hangs there too. The `com.veldelin.im.updateMsg` receiver calls `initData(true,false)` with whatever `start` holds. After a load-more has moved it, the "refresh" loads a later page and replaces the list with it, which is wrong.

I'll relax the check to `lists != null`, so an empty result clears the list and notifies the adapter. I'll move `onRefreshComplete()` outside that check so it runs even when the query returns null. The no-network branch in `onRefresh` also needs `onRefreshComplete()` before it returns. In the receiver, I'll set `start = 0` before refreshing. I won't put that reset inside `initData` itself, because other callers probably manage `start` on their own and I'd rather not change their behaviour. It's worth checking whether the path taken from `onRefresh` when the network is available also resets `start`. I'll also update the comment to say that an empty result clears the list.

Tests should cover four cases. An empty query clears the adapter's data. A null query still stops the refresh. Offline refresh stops the spinner. An update broadcast after a load-more shows the first page.